On phones set to locales that use a comma as the decimal separator, the calorie value in the sport-info JSON comes out as something like "12,3" rather than "12.3". Consumers of that JSON expect a dot. The value should always use a dot, whatever the device language.

In AgioSportInfo the callback builds a JSONObject and puts "calorie" as the result of new DecimalFormat("0.0").format(t_cal). That constructor uses the default locale's symbols. On a German or French device the decimal separator becomes a comma, so the string becomes "12,3". Anything downstream that parses the calorie as a number then breaks or misreads it. The "0.0" pattern itself is fine; only the separator depends on the locale.

The fix I want is to build the format with DecimalFormatSymbols fixed to Locale.US, which pins the separator to a dot and keeps the pattern and rounding as they are. String.format with a locale would also work, but it could round differently from DecimalFormat's HALF_EVEN default, so I'd rather keep the same formatter. The same JSONObject is reused for the second callback, so that one gets the same calorie string too. Step and dist are put unformatted and are not affected. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to Locale.GERMANY and assert that the calorie comes out with a dot separator.